The factory that supplies TextMemoHistoryDao from DatabaseModule cannot be used. Its database provider field is never set: the class has no constructor and no way to create an instance with a provider. It also calls a module method, provideTextMemoHistoryDao, whose name does not match the module's providesTextMemoHistoryDao. The factory should be constructible with a ZenveraDatabase provider and should delegate to the correct module method, so the DAO can be injected.

Right now DatabaseModule_ProvidesTextMemoHistoryDaoFactory declares a non-final databaseProvider field and nothing ever assigns it. It has no constructor and no static create method, so the generated component cannot build it with a provider. Any call to get() would dereference a null provider. The static helper is also named provideTextMemoHistoryDao and calls DatabaseModule.INSTANCE.provideTextMemoHistoryDao, which does not match the class name's "Provides" prefix. The module method is probably providesTextMemoHistoryDao, so this probably does not compile.

I will give this factory the same shape as the sibling factories for TopSectionsDao and VersionHistoryDao. That means a final dbProvider field, a private constructor, a static create(Provider<ZenveraDatabase>), and a static providesTextMemoHistoryDao(db) helper. The helper wraps the module call in Preconditions.checkNotNullFromProvides, so a null DAO still throws NullPointerException, as the doc comment says. I am not making the field public-settable, because every other factory uses create.

Callers of the old static name, such as the component, still need a look. A test should show that create with a stub provider returns a non-null DAO from get(), and that a module returning null throws.